The thumbnail card binding exposes its one root view under three names: root, rootView and ratioLayout. Holders and adapters each pick a different one, so readers can't tell they are the same view. The binding should expose the root under a single name that every caller uses.

CardBinding stores the RatioRelativeLayout it is given three times, as root, rootView and ratioLayout. Its javadoc says the holders read it as root or rootView and the adapters as ratioLayout. BannerHolder passes rootView to super. CategoryListAdapter and PosterAdapter set layout params and the ratio through ratioLayout. Nothing differs between the fields; the aliases only suggest there might be distinct views. I am keeping root because it is already the canonical field and it matches the other bindings that are being tidied the same way, such as BackgroundItemBinding dropping rootLayout.

I will delete rootView and ratioLayout, drop their assignments in the constructor, and rewrite the javadoc so it just says the adapters size the root to the template's ratio. The constructor signature stays the same. Every reader has to move to root: BannerHolder, every ratioLayout use in PosterAdapter and CategoryListAdapter, and probably other holders I still need to grep for. A compile is the real check here, because any missed reference fails to build. A quick UI check should confirm the cards still get the screen-width/3 width and the template's ratio.